When a mailbox folder holds messages and also has subfolders that hold messages, mbox export breaks. The folder's mbox file and the directory for its subfolders want the same path, so one of them cannot be written and those messages are lost. Both need to end up on disk, side by side, in a layout mail clients recognise.

Right now `resume` creates the parent directories of `file` with `mkdirs` and opens a `FileOutputStream` on `file` itself. For a folder "Mail" with a subfolder "Inbox", the writers target out/Mail and out/Mail/Inbox. If Mail's mbox is written first, out/Mail is a plain file. Then `mkdirs` for Inbox cannot create a directory there, and opening the stream throws. If Inbox comes first, out/Mail is a directory and opening it as a file throws. Either way the `IOException` is only printed and the messages are dropped.

I follow the name.sbd convention. I walk the path from the root, and wherever a component already exists as a file, its children go under that name plus ".sbd". The rebuilt parent has to feed into the next step, so the mapping is recursive. For the case where subfolders were written first and the folder's own path is already a directory, I write the mbox as name.mbox beside it. Because `resume` can reopen in append mode, the mapping must give the same target on every call, and recomputing it from what is on disk should do that. A test should export a folder and its subfolder, both with a message. It should check that out/Mail is read as an mbox and that out/Mail.sbd/Inbox holds the subfolder's message.